The local database helper reports success for video analytics and widget dashboard inserts even when the row is not saved. SQLiteDatabase.insert signals a failed row by returning -1 rather than throwing. Callers should get false whenever nothing was stored, so they don't assume data persisted.

Right now insertVideoAnalytics and the widget dashboard insert both call database.insert and then return true unconditionally. The only false path is the catch block, so they are wrong whenever the insert fails quietly. SQLiteDatabase.insert logs the error and returns -1 for things like constraint violations. The doc comment even admits this. As a result, a caller that checks the boolean gets true for a row that never reached table_video_analytics or table_Widget_Dashboard.

The smallest fix is to return whether the row id differs from -1, and keep the catch block for real exceptions. I considered switching to insertOrThrow so every failure goes through the catch. That would route plain constraint failures into the exception path, and checking the return value stays closer to the current shape. The doc comment needs to say false means the row was not saved for either reason. Callers probably need a look too, since some may ignore the result or depend on it always being true. A test should push a row that fails a constraint and expect false, and check that a normal insert still returns true.